The virus scan result screen reads its scan state through the activity's `model` field. That field is being renamed to `presenter` across the activity base class, and the scan-result runnable must follow the rename. Without it, the project no longer builds, and the file-count titles and the danger or safety background cannot be shown.

Right now `ActionRunnable` casts `virusActivity.model` to `VirusModel` in two places. The first builds the adapter and the row titles, six strings where, by the comment, the first five are counts and the last is the elapsed time. The second checks whether `selectedCount > 0`. If it is, the runnable sets `bg_virus_danger` and the danger subtitle and returns early, which skips the safety background. Since the field now lives under the name `presenter`, both reads have to point at `virusActivity.presenter`. The cast to `VirusModel` and the rest of the logic stay as they are.

I'm keeping this a straight rename rather than adding a typed accessor on the activity, so that this file stays in line with how the other screens probably reach the same field. Whatever the field's declared type is, it still has to be castable to `VirusModel`, or the cast fails at runtime. I still need to search for any other reads of `.model` in the other activities and runnables. A test should confirm that a scan with a non-zero selected count shows the danger background and subtitle, and that a scan with zero selected falls through to the safety background.